The drawing screen does not build against the real Android support library, Facebook Audience Network and Google Mobile Ads SDKs. It extends an unclear class `d` and refers to ad types and methods by single-letter names (`i`, `j`, `c`, `g`, `c_2`, `a(...)`) that those libraries' public APIs do not provide. It also reads the shared picture from a field that does not match what the app's shared state offers. The screen should compile and behave as intended: draw on the shared bitmap, show the bottom banner in the save dialog, and fall back from Facebook to AdMob interstitials.

Right now `DrawActivity` extends `android.support.v7.a.d`. It holds a Facebook interstitial typed `i` with a listener typed `j`, an AdMob interstitial typed `g`, and a request typed `c_2` built with `new c_2.a_2().a()`. Every call that sets the ad unit id, loads an ad or attaches a listener on these objects is a bare `a(...)`. These names are unclear and do not line up with the documented classes. The screen also reads `AppState.currentPicture` in `onCreate` and in the save dialog preview. The sibling screens (`GifDrawActivity`, `GifTextActivity`, `GifSaveShareActivity`) are moving to the public names in the same pass, so this file has to match them.

The fix is to use the real types everywhere. The base class becomes `AppCompatActivity`. The Facebook side uses `InterstitialAd`, `InterstitialAdListener` and `AdError`, with `setAdListener` and an `onError(Ad, AdError)` override. The AdMob side uses `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener` and `onAdFailedToLoad(int)`, and the banner in the save dialog is loaded through `loadAd`. Both SDKs have a class called `InterstitialAd`. I import the Facebook one and write the AdMob one fully qualified as `com.google.android.gms.ads.InterstitialAd`, the same choice the other activities make. I could alias the other way round, but keeping it consistent across screens avoids confusion. The listener's `Ad` parameter stays fully qualified as `com.facebook.ads.Ad`, so I don't need another import.

For the shared picture I point both reads at `AppState.sharedBitmap` and update the class comment to match. I still need to check that `AppState` really declares `sharedBitmap` as a `Bitmap`. The other screens now read frames through `AppState.diskCache` and use `AppState.memoryCache`, so the state class is probably being reshaped alongside this file. The null and `isRecycled()` guards stay exactly as they are in both places. A missing or recycled bitmap still leaves the canvas unsized and the preview image empty.

The fallback path is the behaviour I most want to keep. When Facebook reports an error, `facebookAdEnabled` goes to false and `loadAdmobInterstitial()` runs. After that, every later `showInterstitial` goes to AdMob. The banner load in the save dialog stays inside its try/catch, which logs `exception.getMessage()` under "Ad mob exception ::". The AdMob failure callback still only logs "Ad Failed to Load...". The remaining Facebook listener overrides are still named `a`, `b`, `c` and `d`, and they call `facebookInterstitial.d()` and `.b()`. These still need a look against the real `InterstitialAdListener` and `InterstitialAd` signatures, because `@Override` will reject any that don't exist. The `interstitialPending` handling in them (show late when loaded, clear on dismiss) has to survive that mapping.

Outside this file, the build needs the real SDK dependencies to resolve these imports. `ColorSeekBar.OnColorChangeListener` is used in `GifTextActivity`, and `BitmapStore.getBitmap` is used in `GifDrawActivity`. `GifSaveShareActivity` now imports `org.bytedeco.ffmpeg.global.avcodec`, so the javacv artifacts need checking as well.

For tests, the first bar is that the module compiles with the real libraries on the classpath. Beyond that, an instrumented test should open the screen with `AppState.sharedBitmap` set to a bitmap and confirm the drawing view gets it and the canvas is resized. It should also run with the bitmap null and with it recycled, and confirm nothing crashes. A second test should simulate a Facebook `onError` and assert that `facebookAdEnabled` becomes false and an AdMob interstitial is created with the ad unit from `R.string.admob_interstial_ad_unit`. A last check is that opening the save dialog with a missing banner view does not throw out of the dialog.